Two places in the online class adapter build a student display name from saved preferences, and the local variables there carry the wrong names. The value read for "class" sits in a variable called studentSection, "section" goes into studentClass or studentName, "name" goes into a user-name variable, and one name is misspelled "studnet". The built strings happen to come out right, but anyone editing this code is likely to put the parts in the wrong order. Each variable should be named after the preference it holds, and both display strings must stay exactly as they are.

In the method that fills params.displayName, the comment says the name is made from name, class, section, roll and userName, as in "N-5B-12-u1". Today studentSection holds the "class" preference and studentClass holds "section". Because the string is built as studentSection followed by studentClass, it comes out as class then section, which matches the comment. The second method, which builds the caption dialog's displayName, is worse. "class" is read into studentSection, "section" into studentName, and "name" into studnetUserName. The result is class-section-name-roll, so it works, but only because every name is wrong in a way that cancels out.

I could leave the variable names alone and only fix the comments. That would keep misleading identifiers in the code, so I would rather rename each local after its preference key: studentClass, studentSection, studentName, studentUserName. Then I reorder the concatenations so each string still produces the same text. The first method becomes name-classsection-roll-userName. The second stays class-section-name-roll, with no user name. These are locals inside each method, so nothing outside those methods should need to change. I still want to confirm that no other code in the file uses the misspelled name.

Missing preferences default to "", and that behaves the same after the rename. A test should set "name", "class", "section", "roll" and "userName" to the values from the comment and check both display strings. The first should be "N-5B-12-u1". The second should be the class-section-name-roll form. Both should be identical before and after the rename.